Every composable that emits a layout node (in the rota screen, the calendar content, the backup composables, the event occurrences and elsewhere) pulls its node factory and its setters out of a holder called nl1. That name says nothing, so anyone reading or editing these node-setup blocks has to remember what nl1.b, nl1.d, nl1.e, nl1.f, nl1.g and nl1.h mean. The holder should be known under a descriptive name everywhere it is used, so the node-creation code reads clearly. Behaviour must not change at all.

Each emitting composable in this file follows the same pattern. It takes the compound hash from composer.T, reads the locals map with composer.m(), and materialises the modifier through c20.Z. It then takes the factory from nl1.b and calls composer.f0(). If composer.S is set it creates the node with composer.l(factory), and otherwise it reuses one with composer.o0(). Finally it applies the measure policy, the locals, the hash, the hash block and the modifier through jl3.R, jl3.v and jl3.P, using nl1.f, nl1.e, nl1.g, nl1.h and nl1.d. Judging by how they are passed, f sets the measure policy, e the composition locals, g the compound hash, h applies that hash, and d sets the modifier. The surrounding local names such as setMeasurePolicy and setLocalMap already say this. The holder is the only part that stays opaque.

The problem is readability only. The code works, but nl1 hides the fact that it is the shared source of node setup for every layout emission. In RotaScreenKt alone it appears in the cell box, the screen column, the calendar and each week row, the header rows, the event list and every chip. Calling it ComposeUiNodeSetup makes each block plain to read.

I am renaming the holder itself rather than renaming its members or adding local aliases in each file. Aliases would add clutter to dozens of blocks that are already long, and renaming b, d, e, f, g and h touches far more declarations. A rename of the holder is the narrowest step that makes the call sites readable. The member names stay the same, so every use keeps its shape: nl1.x becomes ComposeUiNodeSetup.x, whether it sits in a local like setModifier or is passed inline to zy0.s or dt1.h. In the week row and the event list, the modifier setter is passed into zy0.s together with the group key and the list. That argument needs the same rename, and the key values -842669972 and -693625491 must stay as they are.

The rename is global, so every file that refers to nl1 has to follow. That includes CalendarContent2, BackupComposablesKt and EventOccurrences, and probably more beyond them. After the rename I still need to check across the whole project that no reference to the old name is left, including any in reflection or keep rules, if the project has them. The declaring class also has to be renamed so the references resolve.

I must not disturb anything else. The f0/o0/l branches stay as they are, and so do the dirty-bit shifts passed to showHeader and showMonthNavigator and the comments about them. The q(true)/q(false) pairing noted in EventOccurrences stays untouched too. The types at_2, ym1 and Function1 on the locals do not change.

No behaviour changes, so the main check is that the project compiles with no leftover use of the old holder. The existing UI tests or screenshot checks for the rota screen, calendar and backup views should pass unchanged, showing that nodes are still created and set up the same way.